The recorder tab does not build. Its fragment extends our shared base fragment and expects that base class to supply a set of services and helpers: network status, ad handling, an application coroutine scope, the settings store, analytics, a per-fragment ads loader, day/night tint colours, delayed main-thread actions and toasts. The base class supplies none of them. We need the base class to provide what the recorder tab uses, so the tab compiles and runs again.

Today the base fragment only exposes the settings store through preferenceStore(). The recorder fragment instead calls recordingViewModel(), adsLoader(), analyticsHolder(), color(), runDelayed() and toast(). It also reads internetController, adManager, coroutineHelper and the light/dark mode colour values directly. Its injector needs fields it can fill. I am putting these members on the base class as public lateinit vars plus thin getters. The alternative is renaming every call site in the recorder fragment, but that fragment depends on these exact names. Keeping them lets the fragment stay as it is apart from API drift. recordingViewModel() simply returns the same preferenceStore, and analyticsHolder() returns the existing analyticsLogger. The doc comment on adManager() is unclear and probably worth rewording.

There are edge cases. adsLoader() creates its loader lazily from requireActivity() and caches it, so it throws if called before attach and then reuses one instance for the fragment's life. runDelayed posts to the main looper with no lifecycle guard, so callers must check that the view still exists. Reading a lateinit field before injection throws. The recorder fragment also changes on its own side: isPremium becomes isPurchased, loadBanner becomes loadAd, it moves to the defaultViewModelProviderFactory property, and it passes an explicit type to findChildViewById. Those names still need checking against PreferenceStore and AdsLoader. A test should pin down that adsLoader() returns the same instance on repeated calls, that recordingViewModel() is the same store as preferenceStore(), and that runDelayed runs its action on the main thread.